Log lines that print IP addresses go through several different AddressUtils helpers (toLogString, mask, formatAddress, formatForLog, format, desensitize). Because of that, addresses may be hidden inconsistently across modules. Every logged address should be masked the same way, so logs can be shared without exposing device addresses.

In SoftApManager.isWifiEnabledAndNotConnected, the local IP from NetworkUtils.getLocalIpAddress is logged through AddressUtils.toLogString, next to the Wi-Fi enabled flag. Other call sites use AddressUtils.mask, formatAddress, formatForLog, format or desensitize on the same kind of value. They pass both String and InetAddress arguments. With this many helpers, nobody can easily tell which ones actually hide the address or whether they hide it the same way. I'm routing every address log through one masking method, maskAddress, rather than picking one of the existing names. That single method is what makes the policy auditable. maskAddress needs overloads for String and InetAddress.

The edge case here is an empty or null address, which is exactly what this method treats as "not connected". Masking has to tolerate null without throwing. A test should pin down that null and empty strings are handled, and that a real IPv4 or IPv6 address never appears in full in the output. The return value, wifiEnable && TextUtils.isEmpty(ipAddress), stays as it is. The old helpers probably become unused and need a look before removal.